When CLOB reads are enabled, getClob returns text different from what was stored. Line endings are rewritten to the platform separator, and an extra separator is appended after the last line. The string-read path returns the text unchanged. Both paths should give back exactly the stored text, line endings included, so results do not depend on the read mode or platform.

Today, when shouldUseClobsForReads is set, getClob wraps the clob's character stream in a BufferedReader and reads it with readLine. Each line is passed to PrintWriter.println. readLine strips whatever terminator was stored (\n, \r\n or \r), and println appends the platform separator after every line, including the last one. So "a\r\nb" comes back as "a", separator, "b", separator. The non-clob path returns the stored string as-is, so the two modes disagree.

The simplest fix is to stop working line by line and copy characters. I will keep the existing reader and writer setup and loop on in.read() until it returns -1, writing each char. This preserves every line ending, adds nothing at the end, and handles empty clobs. The null-clob branch and the IOException handling stay as they are, and the comment should now say both paths return the text unchanged. A test should read values with \r\n, a lone \r, no trailing newline, a trailing newline, and an empty string, and check that the result equals the stored value exactly.